The MyFloatWindowTest setup casts the two toggles with the fully qualified android.widget.Switch type inline, which is noisy and inconsistent with how the other widget types in the file are referenced. The test should read cleanly, with no change in behaviour or in what it exercises.

In the test helper, a MainActivity is built through Robolectric with an averagePressure extra of 1000f. The switches R.id.switch1 and R.id.switch2 are each cast with the full android.widget.Switch name before setChecked is called with the home and camera flags. TextView, View and MotionEvent come in through ordinary imports, so this one fully qualified name stands out. There is no conflicting Switch class in the file's imports that would force qualification, so a plain import of android.widget.Switch is enough. After that, both casts can use the short name.

This is purely cosmetic. The casts, the setChecked calls, the touch dispatch on imageView2 and the Phone.pressure(1000.8f) call all stay the same. No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing in the setup behaves differently.